The profile fragment handlers have vague names such as addChange, changeSwitch and changeRadioGroup, which do not say what event they handle. Rename them after the user action they respond to, and keep every dialog, switch and check listener forwarding to the right handler.

Right now ChangeSubscriptionClickListener forwards each dialog click to fragment.addChange(dialog, which) on the instance it holds. ChangePersonsSwitchListener and ChangePersonsCheckListener work the same way, calling changeSwitch and changeRadioGroup on ChangePersonsFragment. None of these names says what happened. addChange really handles the user confirming that a recurrent subscription should be cancelled, so I am renaming it onCancelRecurrentConfirmed. The persons handlers become onTwoPersonsChecked and onFourPersonsChecked.

The new handlers are static on the fragment class, so the listener passes its fragment as the first argument. The dialog and the which index are passed through unchanged. The class Javadoc has to name the new method, or it would point at a method that no longer exists. The fragment itself still needs a look: any other caller of addChange, or any reflection or XML binding to these methods, must follow the rename. A test should check that a click with a given which value reaches onCancelRecurrentConfirmed with the same fragment, dialog and index.